When the system re-creates a splash page, for example after a rotation or after process death, it loses which page it was. It falls back to the default index and shows the wrong background image. Each splash page should keep its own position across re-creation so the right image and layout appear.

Right now `newInstance` sets `index` only as a plain field on the fragment. The doc comment even says it isn't kept if the system re-creates the fragment. On re-creation the framework builds a fresh instance through the empty constructor and never calls `newInstance`. So `index` keeps its field default, and `ivBg.setBackgroundResource(images[index])` shows the wrong page. The fix is to store the index in the argument Bundle, because the framework saves and restores arguments with the fragment.

I'll keep the field assignment in `newInstance` so nothing that reads `index` early breaks. In `onViewCreated`, before `initView` and `setListener`, I'll read it back from `getArguments()`, guarded against null and using the current field as the fallback. `onSaveInstanceState` would also work, but arguments are the usual approach and cover the first creation too. The doc comment needs to be updated to match. A test should re-create the fragment, for example with a recreate call, and check that the background matches the original index.